Searching recipes for a name that matches nothing leaves the results of the previous search on screen, and the "no recipes" notice never appears. The user cannot tell that the new search found nothing. An empty result for a new search should empty the list and show the notice. The next search that does match should hide the notice again. The search test should also cover this case, and it should check that the hearts on a recipe's own page collect and uncollect that recipe, not only the hearts on a search result row.

Today `CookbookSearchActivity`'s success callback returns early when the page of data is null or empty. It does this before `page++` and before it touches the list, so the old results stay and `no_cook_data` is never shown. For load-more that early return is correct, because the next load-more should ask for the same page again. For a fresh search (page 1) it is wrong. The fix belongs in that activity: on an empty first page, clear `mCookBookItems`, hand the emptied list back to the adapter, and show `mNoSearchData`. Any page that carries data should hide the notice again. I keep the condition to page 1 so that an empty later page still leaves the results the user already has.

In `searchesKeepsHistoryAndCollectsAndUncollects`, after the existing collect/uncollect on the first result row, I search a term that should match nothing. I wait until `no_cook_data` is visible, then check that the adapter's backing data is empty. I cast to `BaseQuickAdapter` and read `getData()` instead of trusting `getItemCount()`, because that count can probably include views other than the rows, while the data list is what the fix clears. I then search "烤鸡" again and wait for three items and a GONE notice together, so the test proves the notice is hidden on a hit and not just left in place.

The same test then covers the recipe page. I build `CookDetailActivity` with `COOK_ID` set to 102, click `lottie_view_quxiao`, and wait until the favourites hold exactly "102" and `lottie_view_dianan` is visible. I then click `lottie_view_dianan` and wait for the favourites to be empty. That leaves the state clean for the history check that follows. The only extra import needed is `BaseQuickAdapter`.